Analytics events carry grade and package name in their common "$cp" properties, but nothing that identifies which build of the app sent them. Without the version code and version name we cannot tell how each release behaves or slice data by version. Every reported event should include both.

Right now the Friday plugin test checks that a tracked event has a session_id and a "$cp" object holding grade "g3" and package_name "com.renvivex.cc". That is probably all the common-property builder fills in, so there is no field for the app's build. Both values should come from the installed package's own info rather than be hard-coded or passed in by each caller. That way they always match the APK that is really running, including after an in-app upgrade. I still need to check where "$cp" is assembled and make sure both values are read the same way, most likely once when the agent starts.

The test should pin down exact values: version_code "50" and app_version "1.3.24", both read as strings, next to the existing grade and package_name checks. This needs the test build to actually report 1.3.24 with code 50. The upgrade test already assumes 1.3.24 is the installed version being patched up to 1.3.25, so those numbers should agree. The build or manifest setup used under test may still need adjusting to match.